The printer, POS and PDF settings view models each hand-code the same rule: when neither Room nor the backend holds a setting yet ("Server returned empty data"), show that setting's defaults as a success. The copies can drift apart. I want a single shared rule, so the three screens keep behaving identically and stay that way.

Right now getThermalPrinterSetup collects the repository flow for the user id. Inside the collector it checks for Status.ERROR with the exact error text "Server returned empty data". In that case it swaps in NewApiResponse(Status.SUCCESS, ThermalPrinterSetup(userId = ...)), otherwise it passes the response through. PosSettingsViewModel and TabPdfViewModel repeat the same branch with their own model types. The problem is that the string match lives in three places, so a wording change would have to be caught in each one.

I'll add a generic Flow<NewApiResponse<T>>.orDefaults(defaults: () -> T) extension that maps the flow, and put it in the settings package next to the worker-queueing helpers. Each view model then chains orDefaults and collects straight into its state. Making defaults a lambda means the default object, and the user id lookup inside it, is only built when the empty-data case actually happens. Every other error, and every success, must pass through unchanged. Tests should cover exactly that for each screen: with nothing stored, the screen shows defaults with SUCCESS status, and a real error still comes through as an error.